EventBus messages are posted and matched by bare integer types (10, 16, 17, 18, 1, 13 and so on) scattered across activities, fragments and presenters. Nobody can tell what a number means without hunting down every subscriber, and a typo silently breaks delivery. We want named event types used consistently everywhere.

Right now FeedBackActivity, after a successful submit, calls finish() and posts MsgEvent(10, email). The same pattern appears in DevicePresenter with 16, in AddDevicePresenter with 1, 17 and 18, in DeviceFragment's when branches, in AddNoActivity with 2, 7 and 12, and in SettingsFragment with 9, 15 and 24. The only documentation is scattered comments like "Type 16 makes DeviceFragment reload its list." A poster and a subscriber agree only by coincidence of literals.

I'll gather the codes as named constants in an Events object in the model package, next to MsgEvent, and replace every literal at both post and subscribe sites. In this file that means importing Events and posting MSG_SEND_LOG. Each constant must keep its old numeric value, or existing subscribers will stop matching. An enum would break MsgEvent's integer type field, so plain constants fit better. The real check is that the type delivered for the feedback email is unchanged, and that grepping for MsgEvent( finds no bare numeric types left, including in the files still to convert.